The hair colour screen does not work with the segmentation callback it depends on. The fragment now builds the callback itself for the colour list and for the combined segmentation result. The callback, though, is still written against older shapes of the fragment, the view model, the result bundle and the navigation helper. On top of that, picking a colour never actually starts segmentation. The callback needs to line up with those pieces again, so that choosing a colour segments the loaded photo, the overlay draws the mask, and the preview still opens.

SegmentationCallback is a function object whose `type` decides what `value` means. For type 0 it builds a ResultBundle from the segmentation result and hands the mask to `overlayView.processMask` on the fragment's lifecycleScope. For type 1 it runs only when a bitmap is loaded: it shows `progress` and launches segmentation on Dispatchers.IO in the view model's scope. For any other type it treats `value` as a String and navigates to the preview. At present it assumes the fragment's `imageViewModel` is a lazy holder reached through `.value` and that `binding` is non-null. It also passes the timestamp as the first ResultBundle argument. In the type 1 branch it only constructs SegmentImageCoroutine and never calls `segment()`, so a colour tap probably does nothing beyond showing the progress view.

The fragment now creates `SegmentationCallback(this, 0)` and `SegmentationCallback(this, 1)` directly from the `app.valronia.ui` package, so I am dropping the `internal` modifiers and making the class and its properties public. I am reading `imageViewModel` directly, asserting `binding!!` the same way the fragment does, and moving the timestamp to last in ResultBundle. For segmentation I am passing the launching coroutine scope together with the view model and the HairColorData to SegmentImageCoroutine, then invoking `segment()`. Navigation goes through `AdUtils.observeInFragment`. ResultBundle's constructor, SegmentImageCoroutine's constructor and that AdUtils helper all still need a check to confirm these signatures match.

A test should cover four cases. Type 1 with no bitmap has to leave progress hidden and start nothing. Type 1 with a bitmap has to show progress and actually run segmentation. Type 0 has to pass the mask buffer, width and height to the overlay. Any other type has to navigate with the given string.